The response handler that fills the speaker detail screen is hard to read because its local names say nothing about what they hold. The constructor argument is called params although it is the activity. The parsed JSON pieces are object, cArray, dArray, jo1 and jo2. The video URL local is spelled voidUrl, and the caught exception is e1. Anyone tracing how the "speaker" and "video" arrays map onto the screen has to decode these names first. I want the names to describe their contents, with the screen behaving exactly as it does now: same JSON keys, same fields set, same error handling.

This handler takes a response string and does the following. It clears activity.classes and builds a JSON object. It reads the "speaker" array and copies userthumb, username, userdesc and userrq into the activity's header fields. It then reads the "video" array. If that array is empty, errorState becomes -1. Otherwise each entry's cid, id, title, voidUrl, thumb, inputTime, name, desc and prize go into activity.classItem under shifted setter names. Later the adapter is rebuilt and any exception is swallowed. The logic holds together, but the names do not help. cArray holds speakers, dArray holds videos, and jo2 and jo1 are the current speaker and the current video. Nothing in "c" or "d" connects them to their keys.

The fix is a naming pass only. The constructor parameter becomes activity, so this.activity = activity reads directly. The names become jsonObject for the whole response, speakerArray and videoArray for the two arrays, and speakerJson and videoJson for the current entries. These names echo the JSON keys, so a reader can match a variable to its key without scrolling back.

Be careful with voidUrl, because the same spelling appears twice. The local variable is ours to rename, so it becomes videoUrl, and setRoom receives videoUrl. The string "voidUrl" passed to getString is a key the server sends. It has to stay exactly as it is, or the lookup throws and the screen goes to the error state. So the local changes and the literal does not. The other keys also stay untouched: "speaker", "video", "userthumb" and the rest.

I am deliberately not cleaning up behaviour the existing comments describe. The header fields are overwritten on each pass through the speaker loop, so only the last speaker's values remain. The values go into EventInfo under other names: id into title, title into date, the URL into room. A missing key aborts the video loop partway through. The empty catch stays empty, and only its variable changes from e1 to e. Fixing any of these would change what the screen shows. The comments also say another callback relies on the same field mapping, so a rename is the wrong place for those fixes. The comments already in the method still fit the new names and can stay.

The renamed locals exist only inside this method, and the constructor is called with one positional argument. The callers and the rest of the class therefore need no edits. A quick search for leftover uses of the old names inside the method should confirm nothing still refers to cArray, dArray, jo1, jo2 or object. The compiler would flag any that remain anyway.

A test should pin down that behaviour is unchanged. Feed the handler a canned response with one speaker and a few videos. Check that the four header fields are set and that the class list gets one item per video. Check that the room field holds the value of the "voidUrl" key, which guards against someone "fixing" the key spelling. A second case with an empty "video" array should still leave errorState at -1.